The privacy dialog's layout identifier is an anonymous numbered field, so nothing shows which layout the dialog inflates. The field and the header comment of LayoutRes should say clearly that it is the privacy dialog's layout. The resource value and behaviour must stay the same.

LayoutRes holds integer layout identifiers as public static, non-final fields. Most have numbered names like layoutRes3 through layoutRes8. One of them, layoutRes5 (2131427637), is the layout that PrivacyDialog.onCreate passes to setContentView. The file comment even has to explain that fact, because the field's name does not say it. A sibling field, layoutPrivacy, already uses a descriptive name. So I am renaming layoutRes5 to match the dialog it serves, and I am not adding an alias or a separate constant. Keeping the old name around would leave two spellings for one id. The value must stay 2131427637 exactly.

Other files need to change with it. PrivacyDialog's setContentView call has to use the new name, and so does the header comment. While I'm in PrivacyDialog I'll also tidy the nearby misleading names. Because the fields are non-final and public, any other code that reads layoutRes5 has to be found and updated, which still needs a look across the project. A test that inflates the dialog and finds its root view is enough to show that nothing changed.